The captcha callback classes are written against placeholder interfaces and helpers (tasks.ResultCallback, runtime.reflect.NullChecks) rather than the real Google Play Services task listeners and Kotlin null-check intrinsics. They should plug into the real SDK task APIs so setup and verification results reach them.

SuccessCallback now implements tasks.ResultCallback and guards its reason with NullChecks.checkParameterNotNull before storing the ClientHandle on CaptchaVerifier and notifying the optional callback. Neither type matches what the client setup task actually accepts. So the class should implement com.google.android.gms.tasks.OnSuccessListener<Object>, which keeps the onSuccess(Object) signature, and use Intrinsics.checkNotNullParameter with the same "$recaptchaReason" message. I keep the raw Object type parameter and the cast to ClientHandle rather than typing the listener more narrowly, because the body already casts and the sibling callbacks follow the same shape.

The ordering stays as it is: the handle is assigned before either notification, so executeLoginAction can still read it. The same move applies to the sibling failure and cancel callbacks, where onError becomes onFailure and onClosed becomes onCanceled, and to the hCaptcha callbacks. Any code that registers these objects on tasks probably needs a look so it uses the matching listener methods. A test should confirm that onSuccess stores the handle before the callback fires, and that a null reason throws.